The row binding in UnProvisionDeviceAdapter is hard to read. It copies holder views into throwaway locals such as textView and textView2. It builds the version label with chained StringBuilders named sb2 and sb3. The inner ProvisioningDevice class uses parameter names with a "2" suffix, like bleDevice2 and status2. I want the adapter tidied to the same plain style as the other list adapters, which are getting the same cleanup. Every row must look exactly as it does now: same name text, same "Ver.XX.YY" label, same icons. The code should just be easier to follow and change later.

In getView the adapter sets the device icon and a fixed blue colour filter. It then copies holder.nameText into a local textView and sets either "Unknown Device" or the base name plus the formatted MAC. Next it builds the version in sb2: the product UUID in upper-case hex, padded with a leading zero when shorter than two characters, then a dot, then the device type padded the same way. It copies holder.versionText into textView2, builds a second builder sb3 holding "Ver." plus sb2, and sets that. Nothing here is wrong in behaviour. The locals and the numbered builders are noise, and the "2"-suffixed parameters in ProvisioningDevice read as if they were there to avoid a clash that a simple this. already handles.

My plan is to call holder.nameText and holder.versionText directly and drop the aliases. I'll rename sb2 to version, since that is what it holds. The second builder goes away in favour of plain concatenation, "Ver." plus version.toString(). I'm keeping one StringBuilder for the version because it is built in steps with conditional padding. Folding all of it into one concatenation expression would bury the two padding ternaries. In ProvisioningDevice I'll rename the constructor and setter parameters to bleDevice, deviceInfo and status, matching the fields they assign.

The edge cases I must not disturb are the existing ones. An empty base name still shows "Unknown Device" with no MAC suffix, because the ternary stays as it is. Hex values of one digit still get a leading "0". Values above 0xFF keep all their digits, since padding applies only when the length is below two. Upper-casing still happens before the length check, and that does not change the length. Concatenating "Ver." with the builder's string produces the same text as sb3 did.

Nothing outside the file should need updating. The renames touch only parameter and local names, and the public method signatures keep the same types and order. SceneAdapter and TimerAdapter are getting the same kind of cleanup, with suffixed parameters renamed and StringBuilder chains turned into concatenation. I'll keep this file consistent with that style and not introduce helpers the others don't use.

A test should pin the rendered strings. A device with base name "Lamp" should show "Lamp " plus the formatted MAC. An empty base name should show "Unknown Device". Product 10 with type 3 should give "Ver.0A.03", and a product value above 0xFF should keep its full hex width. A ProvisioningDevice check should confirm that the constructor and the setters still store what they are passed, including status.